The review mapper, and the other mappers next to it, depend on helpers with opaque names: hp.f_2.D presizes lists, mo.n_2.t is the empty-list fallback, and mo.o.t is the empty-map fallback. They also import LovResponse from a package it no longer lives in, because it now sits in the performance response package. The mappers need to compile against the current LovResponse location and use the standard Kotlin collection helpers that these names correspond to. Mapping behaviour must stay exactly as it is: same list order, same empty-list and empty-map fallbacks for missing data, and the same places that still require lists to be present.

ReviewMapper turns a review request into DTOs section by section. Lists of questions, competencies and goals that come back null become a shared empty list. In the other direction, it builds ReviewHistoryDetails, with an empty map standing in for a missing company, and builds each ReviewSection, with empty lists for missing question, competency, goal, behaviour and proficiency data. Every output ArrayList is presized with hp.f_2.D(source). The empty list is mo.n_2.t and the empty map is mo.o.t. These names say nothing about what they do. The file also imports LovResponse from com.eldavio.data.network.response, but the class has moved to com.eldavio.data.network.response.performance. That import has to change or the file won't compile.

From how they are used, I read hp.f_2.D as Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10): the collection's size when it has one, otherwise 10. It only sets initial capacity, so nothing visible changes. mo.n_2.t is used where a List is needed and matches EmptyList.INSTANCE. mo.o.t is the empty-map singleton, which MapsKt.emptyMap() returns. I'll use the real Kotlin stdlib symbols rather than write local helpers or switch to java.util.Collections.emptyList(). The shared EmptyList singleton keeps the same instance and equality semantics the rest of the code already relies on, and GoalMapper, LovMapper and MapperFunction are moving to the same symbols. There, s7.a_2.f becomes Intrinsics.checkNotNullParameter and yo.l becomes Function1, so all the mappers end up speaking one vocabulary.

The imports I need are kotlin.collections.EmptyList, CollectionsKt and MapsKt. The local variables that held mo.n_2 are now typed EmptyList. The empty map goes into a raw Map variable, which fits because company is a raw Map that falls back to it. Nothing else in the control flow moves.

Some edge cases have to stay as they are. Request sections, each competency's behaviours, and response sections are still iterated with no null check. collectionSizeOrDefault on a null iterable would fail just as the old call presumably did, and the loop that follows would throw anyway. I'm not adding null guards here, because that would quietly change behaviour and is a separate decision. Answers still go through the static LovMapper.toLov, and all ordering is kept.

Beyond this file, every other importer of LovResponse needs its package updated. MapperFunction and LovMapper already show that pattern. I still need to search the project for any leftover references to the old package and to hp.f_2, mo.n_2 and mo.o, to make sure none survive and break the build.

For tests, I'd map a request whose sections have null questions, competencies and goals and check that the DTOs carry empty lists in the same section order. I'd map a ReviewSectionDto with answers, behaviours and proficiencies, including nulls, and check the 0 defaults and the empty-list fallbacks. I'd map a ReviewHistoryDetailsResponse with a null company and check the result holds an empty map. The main thing to pin down is that the output is identical for the same inputs, and that these files compile against the new LovResponse package.